The audio player activity is full of bare numbers and raw strings where the Android framework has named values. Dialog buttons are matched as -1 and -2, ringtone types are passed as 1, 2 and 4, the preferences mode is 0, the API level check is 23, and share intents and broadcast filters spell out action, extra and category strings by hand. Readers have to lean on comments to know what each value means, and the ringtone type mapping is easy to get wrong. The activity should say what it means through the framework's own names, and its behaviour should stay exactly as it is.

Right now the activity speaks in magic values. The storage rationale dialog and the write-settings dialog both switch on which and compare it against -1 and -2, and the storage dialog has a comment explaining that -1 is the positive button and -2 the negative one. The menu handler and onRequestPermissionsResult turn menu types 1, 2 and 3 into the numbers 1, 2 and 4 before calling setAsRingtone. getRingtoneTypeName switches on those same numbers, and setAsRingtone checks ringtoneType == 1 to refuse setting a ringtone when hasTelephony() is false. The repeat-mode preferences are opened with mode 0, canWriteSettings compares SDK_INT with 23, the share paths build Intents from the literal send action and text extra strings, and the broadcast filters add the default category as a literal string.

None of this is broken. Every literal equals the framework constant it stands for: the positive and negative dialog buttons, the ringtone, notification and alarm types in RingtoneManager, private mode in Context, the M version code, and the action, extra and category constants in Intent, plus Settings.ACTION_MANAGE_WRITE_SETTINGS for the write-settings screen. The trouble is readability and keeping things in step. The 1/2/4 ringtone values sit in at least four places and must match each other, and the jump from alarm menu type 3 to value 4 looks like a typo unless you already know the alarm type is 4.

The fix is to swap each literal for its named constant and change nothing else. Because the constants are compile-time ints, they still work as case labels, so the switch statements keep their shape. That means importing RingtoneManager, and probably checking that Settings and Context are already imported, since both are used here. The dialog comment that explained -1 and -2 becomes partly redundant, so I'll cut it down to the part that still matters: only the positive button goes on to request the permission, and anything else clears pendingRequestCode and pendingTrackIndex. The Javadoc on getRingtoneTypeName should say it throws for anything other than the three RingtoneManager types, not list numbers.

I'm deliberately leaving the menu type and request code literals 1, 2 and 3 alone in the type switch and in onRequestPermissionsResult. Those are the app's own codes, not framework values, and naming them would be a separate decision. The same goes for the package-specific broadcast action strings, the request code 50, and the hardcoded package URI. Those have no framework equivalent, so there is nothing to swap in.

The main edge case is the mapping itself. Menu type 3 has to keep going to the alarm type, 4, in both the direct path and the permission-callback path, or alarms quietly turn into some other sound type. getRingtoneTypeName's default branch must keep throwing for unknown values. The telephony check must keep matching only the ringtone type. Sibling audio player activities and the website activity have the same kind of literals, so they are probably getting the same cleanup, which keeps the code consistent across screens.

A test should confirm that each menu choice, and each granted permission request code, passes the expected RingtoneManager type to setAsRingtone. It should also check that the dialog's positive button requests the permission while the negative button resets the pending fields. Saved repeat modes should load back unchanged, and the share intent should carry the send action, a text/plain type and the text extra. A quick assertion that each replaced constant equals its old literal would show that behaviour is identical.